In the dynamic (feed) list, a row does not refresh when only its like state, like count, reply count or follow status changes, because the list treats it as unchanged while its text is the same. Separately, the verification badge shows for every user in that branch, even unverified ones. Rows should reflect current counts and flags, and the badge should appear only for verified users.

Right now the diff callback's areContentsTheSame looks only at content. When a new page list arrives with a changed laudFlag, laudCount, replyCount or focusFlag but the same text, the row is never rebound and keeps the stale values. Equality on the whole data object would be the obvious alternative, but I would have to check whether DynamicListData is a data class and whether it holds fields that churn and would cause needless rebinds. So I'll compare the text plus exactly the four fields the row shows as state. Any other field the row renders would still need adding later.

In the bind path's else branch, llVerify is forced to VISIBLE. I'll tie it to obj.verify == 2 and otherwise hide it. The age, hobby and circle views keep their VISIBLE setting. Because rows are recycled, the GONE case matters: a verified row reused for an unverified one must hide the badge. A test should check that a change only to laudCount or focusFlag makes the contents unequal. It should also check that a rebound row shows llVerify only when verify is 2, since I still need to confirm what the other verify values mean.